Every network call in the app's fragments and adapters builds a brand-new Volley request queue, with its own cache and worker threads. Screens that fire several requests pile up queues and threads. Requests should share one app-wide queue so resource use stays bounded.

Right now MyProfileVisitors, like NotificationFragment, MyInboxFragment, Contacted, Intrested, MyMatches, AllMatches, MyHomeFragment, MobileFragment, PhotoFragment and InboxAdapterGetRequest, calls Volley.newRequestQueue(getContext()) just before adding its request. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops them afterwards. The queue is also tied to whatever context the fragment passes in. A single shared queue, handed out by something every caller can reach, fixes this.

Apis in com.cydatec.gattimela.network is already imported in some of these classes, so I'll put an Apis.requestQueue(Context) accessor there. It should lazily create one queue from the application context and return the same instance after that, and creation should probably be synchronized. Otherwise it can leak an activity, or two callers can build two queues.

The call sites keep passing getContext() or getActivity() unchanged. Each one swaps to the accessor and drops its now-unused Volley import, and that includes the files not listed here. A test should check that repeated calls return the same queue instance.